The base navigation fragment still reaches into Fragment internals through short, unclear members: a raw child-manager lookup, an overridden teardown hook that sets an inherited flag by hand, and a bare view field. It also pulls StateHolder from an outdated package and does not declare the same interface as the sibling error fragment. It should use the public Fragment API so teardown stays correct and the base classes stay consistent.

Right now getNavController looks up the nav host child through r().C(R.id.nav_host_fragment). The teardown override I() sets E = true directly and then reads the view from G before handing it to m_2.n. Because that hook bypasses the superclass, any base behaviour beyond that one flag is skipped, and the code depends on field names whose meaning is unclear. I'll switch to getChildFragmentManager().findFragmentById, override onDestroyView with a call to super.onDestroyView() first, and read getView(). The cleanup still needs the view after super runs. The comment on BaseErrorFragment says the reference stays non-null until after this cleanup, so reading getView() afterwards should still work. It is still worth checking once that m_2.n never receives null in practice.

For consistency, the class also implements a0_2, exactly as BaseErrorFragment does. The StateHolder import moves to the viewmodel package, which other files are probably updating as well. Subclasses can't override the final onDestroyView. Callers that read G directly, like the error handlers, move to getView() too. A test should destroy a view and check that the cleanup runs on a non-null view, and that the lifecycle reaches its destroyed-view state. It should also check that getNavController returns the nav host's controller when that child exists and falls back to the fragment's own controller when it doesn't.